The privacy policy screen always loads its page from a fixed backend address, even when the app's base URL is pointed somewhere else, such as a test server. It should load the page from the same configured host as every other request.

Right now loadPrivacyPolicy hands the WebView a hard-coded URL ending in privacy_policy.php. That host matches ApiUtils.BASE_URL, but it is written out separately. So when RetrofitClient's base-URL setting redirects requests elsewhere, this page does not follow. A dashboard test that opens the privacy menu and checks the WebView's last loaded URL against the test backend would fail. I'd rather reuse the same override than add a separate knob for this screen. So I'll read the system property named by RetrofitClient.BASE_URL_PROPERTY, fall back to the current host path, and append privacy_policy.php.

One edge case is that the property value has to end with a slash, or the path joins badly. That needs checking against how RetrofitClient reads and uses it. The fallback string already keeps its trailing slash. The test should pin down that the loaded URL equals the backend base followed by privacy_policy.php.